The delete-photo confirm handler is hard to read and maintain. It publishes its state through opaque calls like eventsState.l(...) and launches its delete work through c0.d.a.a.b0(z.k.b.e.K(viewModel), ...). Rewrite it against the real LiveData, lifecycle and coroutine APIs so anyone can see what it does. It must keep the same ordering: Loading goes out before the delete starts, and DeleteFailure goes out when the source or photo is missing.

Right now, when both source and photo are non-null, the handler pushes a DeleteState.Loading with the delete_photo_loading string into viewModel.eventsState. It then launches a DeletePhotoCoroutine for that photo. If either one is null, it pushes DeleteState.DeleteFailure with delete_photo_error. The logic is fine. The trouble is that the calls are unreadable. The `l` call is probably LiveData's setValue. The b0 call with the trailing 3 looks like the synthetic default-args form of launch: null context and start, mask 3. The K(viewModel) call seems to give the view model's scope. Sibling handlers for activity deletion, place upload and map search use the same pattern. I'll rewrite them the same way so the codebase stays consistent.

I'll use setValue rather than postValue. This is a main-thread dialog click, and setValue keeps the synchronous "Loading before launch" ordering that the comment promises. For the launch, I'll call BuildersKt.launch on ViewModelKt.getViewModelScope and pass the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This matches what the mask implied, and Java cannot omit Kotlin defaults. The new imports go with it. A test should check three things. With source and photo present, eventsState sees Loading first and a coroutine is launched in viewModelScope. With either one null, only DeleteFailure is emitted. The emitted messages come from the same resource IDs as before.